The load detail screen shows only a bare list of stops. Drivers can't do much from it. They can't see the load's stickers or whether location updates are on for it. They can't start a stop's workflow actions. They can't check the weather at a stop or see the details of a stop created from a point of interest.

The screen should offer all of these for each stop. A driver who switches on a stop's weather should see a forecast for that location, refreshed whenever the stops change. Workflow action forms filled in here should be queued for sending to the backend like those done elsewhere.

Today LoadDetailFragment inflates fragment_load_detail and, in updateStops, clears and rebuilds one row per stop from getSortedStopList. Each row has only its selection click, which posts StopSelectedEvent, and its activated state. The fragment keeps no reference to its root view and does not register on the EventBus. Its onActivityResult only calls super. It has nothing to hang load-level or per-stop extras on, and no way to react when something outside asks for a refresh.

I'll keep the root view in onCreateView so updateStops can fill the load-level parts on every rebuild. StickerHandler.handleStickers draws the stickers. The LocationUpdateView is shown and updated only when isLocationUpdatesEnabled is true. Rebuilding everything in updateStops, rather than patching rows, fits how the method already works. It also gives me the weather refresh almost for free: the fragment registers on the bus in onResume and unregisters in onPause, and on RequestWeatherEvent it just calls updateStops(mLoad), which refetches every forecast that is switched on. The test should pin this down: after a stop is added from the map, the backend sees more than one GET /weather and the first row still shows the forecast.

For weather, each row gets a toggle and a text view. showWeather sets the toggle from isShowWeather and shows or hides the text. When weather is on and the stop has a position, it asks Backend for /weather with the stop's lat and lng. It shows the forecast field, or weather_unavailable on error. A stop with weather on but no position shows the empty text and sends no request. I attach the change listener after the first showWeather, so setting the initial state doesn't fire it. When the driver flips the toggle, the listener stores the flag on the stop, saves it via updateLoad, and posts WeatherStateChangeEvent so other views can follow. Calling setChecked again with the same value inside the listener does not loop.

Workflow actions get one Button per entry in getWorkflowActions, and none when that list is null. A tap remembers the stop and action, then starts NewConversationFormActivity with the form code, the workflow flag and the order number. I start it from the activity, so the result lands in the hosting trip planner activity. That side probably needs to forward it to this fragment, and I still have to check. In onActivityResult I accept only requestCode REQUEST_WORKFLOW_ACTION with resultCode 5523 and a non-null mAction. I then pass the load id, stop number, action code and the returned form version UUID and values to WorkflowManager.saveWorkflowAction. Sending and retrying belong to that manager, not to the UI. The manager now needs a Context for its store, so AppComponent's construction changes with it.

The POI details button is visible only when getPoiDetails is non-null. It opens PoiDetailsDialog in the child fragment manager, passing isPreventNavigation so the dialog can withhold navigation where the load forbids it. A test should open the dialog from a stop and check the name, notes and phone. It should also check that calling without telephony shows error_no_telephony.

Other changes come with this. The fragment now injects Backend and WorkflowManager, so the members injector in AppComponent takes two more providers. The stop row and detail layouts must carry stop_actions, stop_weather, stop_weather_toggle, stop_poi_details and load_update_view. The stop model needs the show-weather flag and a hasLatLng check. The events must exist, and NewConversationFormActivity needs the workflow-action extras and result keys.